The notification settings composable takes its localized-strings parameter under a single uppercase letter, `S`. That reads like a type or constant, not a value, and it goes against Kotlin naming conventions and the usual lint rules. Rename the parameter to a conventional lowercase, descriptive name so the code is clearer and lint warnings go away. The toggles, the test-notification row and the notification text must behave exactly as before.

`NotificationRows` receives a `Str` bundle as `S` and reads every label from it. Those labels are the synthesis and drift toggle titles and subtitles, the test-notification title, the ready/blocked subtitle picked by `Notifier.canPost(context)`, and the title and body passed to `Notifier.post` on the "microx_synthesis" channel with id 9001. A one-letter capital name for a parameter breaks Kotlin's lowerCamelCase convention. It also looks at a glance like a type or object reference. I'll rename it to `str`, which matches the type name in lowercase and is short enough that the many call sites inside the function stay readable. A longer name like `strings` would also work, but `str` mirrors `Str` directly, and sibling composables are probably getting the same rename.

This is purely mechanical. Every `S.` reference in the function body becomes `str.`, and the `ensureNotifyPermission` calls, the prefs-driven recomposition through `prefs.value`, and the on-tap permission recheck all stay as they are. The main thing to check elsewhere is callers that pass the argument by name, for example `S = ...`. Those would stop compiling and need updating. Positional callers are unaffected. There is no behaviour to test beyond compilation. Existing UI tests should still find the same labels, and the test notification should still post with the same title, body, channel and id.